Every pull-to-refresh listener implements two callbacks named only `a` and `b`. Nothing shows which one is pull-down refresh and which is pull-up load-more. Give them descriptive names so readers and new screens wire the right behavior to the right gesture.

The refresh listener interface, `PullToRefreshLayout.OnPullableRefreshListener`, has two methods called `a` and `b`. In this fragment `a` resets the request and calls `refreshCompleted`. `b` calls `loadmoreCompleted`, then loads the next page for the current tab, returning early when `tabItems` is null or has no entry at `currentTab`. Only comments like "Pull-down refresh only ends the refresh animation" tell a reader which gesture each method handles. That mix-up is easy to make: one local-music detail listener probably ends a refresh with `loadmoreCompleted` inside `a`. I'm leaving that behavior as it is here, but it needs a look.

I'm renaming the methods to `onRefresh` and `onLoadMore` rather than adding new methods next to the old ones. Keeping both sets would force every implementer to carry duplicates. Because this changes the interface, the declaration, the place where `PullToRefreshLayout` calls the callbacks, and every anonymous implementation have to be updated together. That includes the VTuner, Tidal search, genres, what's-new, my-music and local-music fragments. Any implementation left on the old names stops compiling, which is the check that nothing was missed. A test should pin down that pulling down calls `onRefresh` and pulling up calls `onLoadMore`.